The members injector for MoveToChannelFragment has provider fields for screen name tracking, the presenter, feature utilities and resources, but it has no way to receive them. Nothing can build it with its dependencies, so the fragment cannot be injected. It needs to be constructible with those four providers so injection works.

The class keeps four private Provider fields: setScreenNameProvider, presenterProvider, featuresUtilsProvider and resourcesProvider. It overrides injectMembers(Object instance), which starts with a try block and probably reads these providers to fill in the fragment. Nothing assigns the fields, so any injection through them would hit nulls. The fix is a public constructor that takes the four providers in the order the fields are declared and stores each one.

I could add setters or a static factory. But Dagger-style members injectors normally take their providers through a constructor, and callers probably build it that way, so a plain constructor fits best. The fields stay non-final because the declarations show no final modifier. I still need to check that code building this injector passes the arguments in the same order. A test should build the injector with stub providers, inject a fragment, and check that each dependency arrives where it belongs.